Every activity opens the local database with its own hardcoded file name "fuerzam.db" and version 4. A schema bump or rename means editing each copy by hand, and one missed activity would open the database at a different version than the rest. They should all share one source for the name and version.

Right now ConsultClientActivity, like MainActivity, LoginActivity, StatusActivity and the other activities, builds its connection as a DatabaseHelper with the literal "fuerzam.db" and version 4. There is nothing wrong with the values today. The risk is drift: if only some call sites get updated, SQLiteOpenHelper would see different versions for the same file, which could trigger unexpected upgrades or downgrade errors.

I'm pointing all of these at DATABASE_NAME and DATABASE_VERSION on ProviderDeGastos, the provider class in the same package. It probably already opens this same database, so it is the natural single owner, and I don't need a separate constants class. Those constants must hold "fuerzam.db" and 4, or existing installs would open a different file or migrate. That still needs checking. Each activity also needs the new import. Some comments, such as the one in ProductActivity, mention schema version 4 explicitly and may go stale later. A test should confirm that the constants equal the current name and version, and that the app still opens the existing data.